The registration test walk breaks on the two screens other than registration. On those screens the verification code isn't sent until the user ticks the agreement, but the helper never ticks it, so those walks stall. The wrong-code case also needs to wait for the actual "wrong verification code" toast rather than for any toast or any validation request. All three flows should be exercised reliably.

The `walk` helper types the phone number and then asks for a code right away. For any path other than "/user/RegisterActivity", that request probably waits on the agreement tick, so `et_input_code` never appears. My fix is to click `iv_agreement` only when the path isn't the register screen. Register starts with the agreement already ticked, and an unconditional click there would untick it. I'm adding a short comment with the reason so nobody later makes the click unconditional.

After the next step, the helper currently waits for `sms/validateCode`, then for either the password field or any toast. It then returns early when a code was given. That "any toast" wait is loose: a toast left over from an earlier step can satisfy it. So I'm splitting the two cases. When a wrong code is given, the helper waits until the latest toast equals "wrong verification code" and then returns. Because the wait already checks the toast text, the matching assertEquals in the wrong-code test is redundant and comes out. That test keeps asserting that the code field is still there and the password field is not. When no code is given, the helper waits only for `et_input_pwd` and continues.